The event type combo chooses mobile or web label wording from the project's mobile prototype flag. It should follow the device chosen in the simulation settings, so that any non-web simulation device shows the mobile wording and the combo matches what is actually being simulated.

Today EventTypeSelectAdapter.widgetSelected takes the event type's name and switches to getNameForMobile when combo.project.isPrototypeMobile() is true. It then looks that key up in the resource bundle. That flag is not the same as the device the project simulates. So the label picked here can disagree with the simulation settings. It can also disagree with EventTypeComposite, which I am moving to getSimulationSettings().getApiSimulationDevice() at the same time for names, categories, icons and the "tap" label.

I use "not SimulationDevice.WEB" as the test rather than listing the mobile devices. Then any future non-web device gets the mobile key by default, and every call site uses the same rule. One edge case is still open: getSimulationSettings() or the device it returns might be null, and I need to check whether that can happen. A test should select an event type with the device set to WEB and get the plain key's text. With any other device it should get the mobile key's text.